Saving a metric monitor definition writes several text attributes into the profile XML exactly as they are: category, item data type, type, group name, units, and the item agent's name. If any of these contain characters such as quotes, ampersands or angle brackets, the saved profile is not well-formed XML and cannot be reloaded. These values should be escaped the same way name, description and property text already are, so that any value survives a save and reload.

Right now the XML writer for MetricMonitorDefinition builds the element by string concatenation. A comment there says outright that only name, description and property text go through ProfileSerializer.stringToXML, and the other attributes are written raw. So m_category, m_itemType, m_type, m_groupName, m_units and the value of getAgent() in the ItemAgent name attribute go out unescaped. A double quote in any of them ends the attribute early, and an ampersand or "<" breaks the document. Then restoreFromXML, or whatever parser reads the profile, fails on reload. None of these fields is constrained to be XML-safe, and units and group names could easily hold symbols.

The fix is to wrap each of those string values in ProfileSerializer.stringToXML, the escaping helper the class already uses. That keeps one escaping rule for the whole element instead of adding a second helper or switching to a DOM writer, which would be a much larger change to a printer-based serializer. The existing null checks stay, so attributes that are null are still left out. I still need to check that getAgent() cannot return null, or that stringToXML handles null, because the agent is escaped without a guard. The boolean flags and reporttypeid are numbers or booleans, so they need nothing. I'll update the comment so it no longer says the other attributes are written as they are. The note about negative report types being dropped is a separate problem and I'll leave it alone here. The reader side probably unescapes through the XML parser already, but I should confirm that.

A test should set each of these fields, and the agent name, to values with quotes, ampersands and angle brackets. It should write the definition, parse the output, and restore it, then check that every value comes back identical.